The mesh communication manager refers to its RxJava types and calls through short, unclear names such as b_2, rx.c.d.i, rx.g.b, a_ and b, unlike the library's documented API. The code is hard to read and may not compile against the RxJava library as published. I want the manager, and the classes that share its message receiver, written against RxJava's public names, with behaviour unchanged.

Today the manager holds csrMessageReceiver as a b<CsrMeshMessage> and its subscriptions as an i from rx.c.d. When the mesh service is cleared, it pushes a BridgeDisconnectMessage with a_. observableForAllMessages returns a b_2 built with b_2.a(csrMessageReceiver::b). Reading these as what they do, b is a publish subject, a_ is onNext, b_2.a is Observable.create, the method reference b is subscribe, and i is a subscription list. So I retype the field as PublishSubject, the list as SubscriptionList, and the return type as Observable, and I call onNext and subscribe by name. SubscriptionList sits in rx.internal.util. CompositeSubscription would be the more public choice, but I keep the list type the code already uses so that unsubscribe and ordering behave the same.

I keep observableForAllMessages wrapping the subject through Observable.create instead of returning the subject itself. That way callers still get a plain Observable and cannot push into the receiver. This file cannot change alone. DeviceManager hands out this subject through getCsrMessageReceiver and takes a PublishSubject for status changes. RxBulbController and AwayModeManager use the same types and call filter, map and unsubscribe. The renamed signatures therefore have to match across all of them, and the other callers of these managers probably need a look too. A test should check two things: that messages pushed into the receiver reach subscribers of observableForAllMessages, and that clearing the mesh service still delivers exactly one BridgeDisconnectMessage.